Ad-report tracking ignores each player's own report switch. The server sends a per-user "ad_report" setting in the user info payload, but the logged-in user model never keeps it. The tracking code therefore cannot tell whether reporting is enabled for the current player. It should be able to respect that switch.

UserInfo parses the user JSON into the singleton INSTANCE field by field, using optString for the svip texts and avatar_pendant. Nothing reads "ad_report", so the tracking manager's isUserReportEnabled check has no per-user config to look at. That check takes CoreApi.getUserInfo() and requires reportConfig to be non-null and its reportEnabled flag to be set. So I'm adding a public reportConfig field and filling it in the same parse pass. That keeps it beside the other user fields and refreshes it on every user update, which is simpler than a separate cache.

The config type is StringUtils from com.game.sdk.core. The name is unclear for a config holder, but TrackingManager's check is to read .enabled from it, so I use it as is. If the key is missing, optJSONObject returns null. I still build the object, so its constructor needs to tolerate a null argument and leave enabled false; I'll check that. A test should cover three cases: ad_report with its switch on, switch off, and key absent. The absent case should not throw, and reporting should read as disabled.